On the Jalberix overview screen, reloading the report while a search term is typed shows an empty table: the freshly loaded rows never appear. The saved branch picks are also only restored when a company selection exists, rather than when branch picks exist. Both should work: the new rows should load and the search should narrow them, and branch picks should come back on their own terms.

In the report callback, when the status is "SUCCESS" and searchText is non-empty, the code only calls reportTable.filter.filter(searchText). Per the comment, the table was cleared before the request, so the filter runs over nothing and the result rows are dropped. setData is only reached in the else branch. I'll always call setData with result.data first, then filter if a search term is present. The table adapter's setData resets its query to "" and shows all rows, so ordering matters: setData must come before the filter call, never after, or it would wipe the search. A test should reload with a search term and check that only matching new rows are shown, and with no term that all rows are shown. A null result.data should still leave the table as it was cleared.

The branch re-check guards on selectedCompanys but then passes selectedBranchs to checkItemsFromList. With no companies saved but branches saved, the branch picks are lost; with companies saved but branches null, null is passed. The guard should test selectedBranchs. Alongside this, the imports for Disposable and ApiCallback need to point at io.reactivex.disposables and callback, and the user id is read through prefs.userId instead of getUserId(); the prefs class probably exposes it as a property now, which still needs a look.